Filter views expose their reset under different names, so the tab view and the dialog cannot clear every view through one call. The mixed expand view's reset must answer that shared entry, so selections clear reliably on reset and before a new filter applies.

Today the mixed expand view overrides `resetData()`, which only calls `reloadData()`. Two places use it: `onResetClicked()`, which resets and then calls `notifyFilterDone(false, selectData)`, and the filter-applying path, which resets first so an incoming filter replaces the old one instead of merging into it. The other views use other names, such as `resetSelection()`, `reset()` and `resetAction()`. `SearchOtherFilterTabView` and `SelectFilterViewDialog` now call `onAction()` on the base type, so the base class probably now declares that method. The override here has to be renamed to match, or `@Override` stops compiling and the view no longer answers the common call. Keeping `resetData()` as an alias would leave dead code that nothing on the base type calls, so I rename it and point both internal callers at the new name.

The behaviour stays the same. The method still just calls `reloadData()`, and reset still notifies with `false`, unlike `MoreThreeSelectView`, which notifies as confirmed. A test should check three things. First, calling `onAction()` through a `BaseFilterView` reference clears this view's selections. Second, a full reset from the tab view reaches this view. Third, applying a new filter still replaces the earlier one rather than merging into it.